The SQLite handler leaks a cursor on every save and every read. Each insert and query method opens a cursor against the database and never closes it. The user-info save leaks two cursors when it updates an existing row. Over a long session of syncing with the wristband, these cursors pile up. That causes "cursor finalized without prior close" warnings and wastes memory and file handles. Every cursor the handler opens should be closed before the method returns. This must hold on normal completion, on the early return in the totals save, and when an exception is thrown.

Right now each method in BH_SqlHandler follows the same shape. It gets a writable database, begins a transaction, calls db.query, and reads or branches on the cursor. A finally block then ends the transaction and closes the database. The cursor is a local declared inside the try, and nothing ever calls close on it. insertUserInfo is the worst case. When the row already exists, it updates it and then reassigns cur to a second query purely to log the stored name. The first cursor is dropped on the floor, and the second one is never closed either. insertSportsTotal has an early return when the existing row's KEY_TOTAL_TAG is 1. That path runs the finally block but still leaves the cursor open.

The fix that fits every method is to declare the cursor as null before the try. Each method assigns it where it queries today and closes it in the existing finally if it is non-null. The close goes first in the finally, before setTransactionSuccessful, endTransaction and db.close, so the cursor is released while its database is still open. Putting the close in finally, rather than after the last use inside the try, matters for three reasons. The early return in insertSportsTotal would skip a close at the end of the try. querySportTotals, querySportsDetail and insertSportsDetail catch exceptions, while queryUserInfos and the other insert methods let them propagate, and either way the cursor has to be released. try-with-resources would also work on API levels where Cursor is Closeable. But it would add another nesting level around code that already depends on its finally ordering, so I'd rather stay with the pattern the file already uses.

For insertUserInfo, the first cursor is closed explicitly just before cur is reassigned to the re-read query. The finally then closes whichever cursor cur holds at the end. If the re-query itself throws, cur still refers to the already-closed first cursor. Closing it again in finally is probably harmless, because close on a closed cursor is generally a no-op. I also want to keep the existing transaction semantics exactly as they are. insertDeviceInfo only marks success inside a branch. Several other methods mark success unconditionally in finally. querySportTotals marks nothing in finally. None of that is in scope here. I'll only extend the comment on the early return in insertSportsTotal to say the cursor is closed there too.

The methods touched are insertDeviceInfo, insertUserInfo, the sports-brief save, insertSportsTotal, insertSportsDetail, queryUserInfos, querySportTotals and querySportsDetail. In queryUserInfos the local is named cursor rather than cur, so the null declaration and close use that name.

A test should pin this down by counting cursors rather than by looking for log warnings. The StoreTest case builds the handler with a cursor factory that records every SQLiteCursor it creates. It then drives each path. insertUserInfo runs twice so the update-and-reread branch runs. insertSportsTotal runs twice with istoday false, so the second call hits the kept-row early return. The test also calls the three query methods and checks their results still come back. It asserts the total number of cursors created, which confirms every path actually queried. Then it asserts that each recorded cursor reports isClosed.

Whatever the test relies on to inject that factory into BH_SqlHandler still needs a look. If the handler can't already take a factory at construction, that hook has to exist for the test to observe cursors at all.